The exam list adapter is hard to read. The two half-width buttons in each row are RelativeLayouts, but their holder fields are named as if they were TextViews. One of the formatted time strings has a typo in its variable name. Both click handlers go through throwaway locals before filling the Bundle. We are cleaning up naming across the list adapters and want this one to follow, with field and variable names that say what they hold. Behaviour must not change at all: row text, the Bundle keys and values, click blocking for uploaded exams, and layout.

Right now the holder in ExamAdapter keeps two RelativeLayouts, found by R.id.item_rel_result and R.id.item_rel_clean, in fields called mTvResult and mTvClean. Everywhere else in the holder the "mTv" prefix means a TextView: mTvClass, mTvTime, mTvGray1 and mTvGray2. So anyone reading the status branch, where these two get setClickable(false), probably assumes they are text labels and not the tappable containers. I want to rename them to mRelResult and mRelClean. The prefix then matches the declared type and the "item_rel_" ids they are looked up by.

In getView the two formatted times are held in sTIme and eTime. The odd capitalisation in sTIme is just a typo, and the pair reads better as startTime and endTime. The expression stays exactly as it is. Each string is split on ":" and element [0] is taken, which is the whole string when there is no colon. Then "-" is replaced with ".", and the two parts are joined with "-". I'm not touching this logic, only the names it uses.

In the edit handler on the clean button, the exam is serialised into a local str and then put under "bena". In the upload handler on the result button, the students array goes into str under "key", and exam_id goes into id under "exam_ids". These locals add nothing, so I'll pass the expressions straight into putString. The keys stay "bena", "key" and "exam_ids". The values are still read from mList.get(position) when the click happens, so what the handlers see does not change. The receiving activities depend on those key strings, so I'm leaving them alone, even though "bena" looks like a misspelling. Renaming a key is a contract change, not a cleanup.

Order matters in one place. The existing comment in the status==1 branch says setClickable(false) has to run after setOnClickListener, because setting a listener makes the view clickable again. The renamed fields have to keep that order: listeners first, then the status block that turns clickability off for uploaded exams and back on for status 0. The layout-param sizing at half the screen width also stays inside the inflation branch only, so recycled rows keep their size as before.

The holder class is probably used only inside this adapter, but I'll search the project for any other reference to mTvResult or mTvClean before renaming. Sibling adapters such as YuYueAdapter, TrainMsgAdapter and NewStuAdapter are getting the same kind of naming pass. I'll keep the style consistent with them, with a type prefix plus a meaningful noun, and leave the ids and string keys untouched.

No behaviour changes, so a test should confirm that nothing moved. For an exam with status 0, tapping the clean area should open AddExamActivity with "bena" holding the JSON of that exam. Tapping the result area should open UploadExamActivity with "key" holding the students JSON array and "exam_ids" holding exam_id. For status 1, neither area should be clickable after binding, and that includes a row recycled from a status-0 row. The time text should still come out as the two colon-trimmed, dot-separated parts joined by "-".